The create-kids-reservation screen helpers no longer compile. They refer to a Compose state type that does not exist, and their `when` over `DonationState` does not cover every state. The screen needs to build again, and idle, requesting or done states should leave the dialogs untouched.

Today `handleAvailableClassroomsState` takes `loadingDialogText` as `l0_2<String>`, imported from `androidx.compose.runtime`. That name is unclear, and Compose probably has no such type. The function only sets `.value` on it, which is what `MutableState<String>` offers, so I'll switch the import and the parameter type. The sibling helper `handleReservationResponse` and `DropDownSelectionCallback` use the same odd type and get the same fix.

The `when` over `DonationState` lists only `Empty` as a no-op besides the handled branches. `DonationState` probably also has `Idle`, `Requesting` and `Done`, so the `when` is not exhaustive. I'll list them all explicitly in the no-op branch rather than add an `else`. That way a future new state still forces a compile error here instead of being swallowed silently. Callers still need a look to confirm they pass a `MutableState`, for example from `remember { mutableStateOf("") }`. A test should pin down that Idle, Requesting and Done neither toggle the loading dialog nor change the text.